Source classes across the comments, donations and GraphQL modules carry hand-written `@StabilityInferred` annotations imported from Compose's internal runtime package. Examples are Apollo operation and adapter classes, Dagger modules, repositories, fragments and views. Stability of these classes should be left to the Compose compiler so that plain source no longer depends on internal Compose API.

Right now `RemoveCardMutation` and its nested `Data`, `DonationMutations` and `RemoveCard` data classes are each marked `@StabilityInferred(parameters = 1)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is something the Compose compiler attaches itself. Writing it in source pins a stability value that the compiler should be deciding. It also ties a non-UI GraphQL class to the Compose runtime for no reason. The same pattern appears in repositories, Dagger modules, parcelable models, a fragment and a custom view. So I am cleaning it up everywhere rather than only in this file.

The fix is simply to drop the annotation and its import, leaving the class bodies, the KDoc and the `Mutation` implementation untouched. Overriding the values by hand is the alternative, and it would keep the internal dependency. Once the annotations are gone, I should probably check whether any of these modules still need the Compose runtime on their classpath. A build of all the affected modules is the real test. Nothing should change at runtime, and serialization of the mutation stays the same.